The child, accident and pregnancy sign-up need steps each carry their own private copy of the same yes/no question binding. It wires the yes and no buttons to the answer data, keeps their checked state in step with it, and shows or hides the error text. Three identical copies will drift apart as soon as one of them is fixed or changed. The binding should live in one shared place in the insurance feature that all three need steps use, and their behaviour should stay exactly as it is.

Today InsuranceSignUpChildNeedFragment has a private bindQuestion. It finds two CompoundButtons and a TextView by id. Clicking the yes button selects YesNoRadioButtonValue.YES() and clicking no selects NO() on the RadioButtonSectionData. It observes data.state on viewLifecycleOwner and sets isChecked on each button from the selected value. The error view becomes visible when the error is non-null, and the error text is set on every update. The accident and pregnancy need fragments contain the same body word for word. Nothing about the behaviour is wrong. The duplication itself is the problem.

I'll move it into the insurance extensions file, next to applyEdgeToEdgeScrollView and insuranceNavGraphViewModels. I'll make it an extension on Fragment rather than a plain top-level function that takes a LifecycleOwner. That keeps the signature and call sites identical: the three fragments just import it and their existing calls compile unchanged. Inside, viewLifecycleOwner still resolves to the calling fragment's view owner, so observation stays tied to the view and not the fragment. I'll give the function a short doc comment, since it becomes public.

In each fragment I'll drop the private function and the CompoundButton and RadioButtonSectionData imports, which are no longer used. I'll keep TextView and isVisible, because the remaining fragment code probably still uses them for other views; the compiler will warn if not. The extensions file needs the View, CompoundButton, TextView, isVisible, YesNoRadioButtonValue and RadioButtonSectionData imports. A test, if I write one, should pin down three things: a click on either button selects the matching value, the checked state follows the selected value, and the error view's visibility and text follow the error.